When a user picks or takes a photo, the app copies the whole picked image into a temporary file in the cache directory just to read its EXIF orientation, then deletes it. That is extra disk I/O and storage churn for every photo. The orientation should be read straight from the picked content, and the photo should still be rotated upright before faces are checked.

Right now takePhotoTask decodes the bitmap from the Uri and then calls readUriExifRotation. That helper creates a temp ".jpg" in cacheDir, copies the content stream into it, passes the file path to ImageUtils.readExifRotation, and deletes the file in a finally block. The copy exists only because readExifRotation takes a path. ExifInterface can also be built from an InputStream, so I'm changing readExifRotation to take a nullable InputStream instead of a nullable String path. Then the call site opens the content resolver stream and reads the rotation inside use. I could keep both overloads. But the path form would probably have no callers left, so I'd rather replace it than leave dead code. That should still be checked across the project before the path version goes.

Edge cases: openInputStream can return null, and the nullable parameter keeps that returning 0 as before. The use block still closes the stream whether or not reading succeeds. The helper, its java.io.File import and the comment about a "local copy" all go away, and the comment and KDoc wording get adjusted. A test should pin down two things. It should check each orientation value (90, 180, 270, and normal or missing giving 0) when read from a stream. It should also check that a null stream gives 0.